The message classes in app.model, SingleText among them, are built on serialization types with cryptic names like b.a.d.a.c_2, b.a.d.a.b_2 and b.a.d.a.a_2, and call methods such as p, v, u and W. Nobody can tell what these do. They should be written against the standard protobuf nano runtime, so the code can be read, maintained and checked for wire compatibility.

SingleText currently extends b.a.d.a.c_2 and implements its serialization through single-letter calls. From how they are used, b_2.p(1, text) sizes a string field, input.v() reads a tag, input.u() reads a string, and output.W(1, text) writes one. The writeTo signature also declares an unclear exception type, b_2.a_2. This behaves like nano's ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, so I map each call to its nano counterpart: computeStringSize, readTag, readString and writeString. mergeFrom then returns MessageNano. Both mergeFrom and writeTo declare IOException, which is what the nano base signatures expect, so I import java.io.IOException. I keep the logic as it is: tag 10 for field 1, the null checks, and the default branch and super.writeTo handling of unknown fields.

The same translation applies to NameValue, TripleText, ClientMode and Label. ClientMode also needs getPosition, readInt32, computeInt32Size and rewindToPosition for its enum range check. Other files probably still reference these old types and need a look. A test should round-trip a SingleText with text set and with text null, and confirm the encoded bytes and size match the old output.